The test seed for the stub bus server gives each driver only a handful of tasks. That is never enough to fill more than one page of the home task list or of the scheduling-record lists. As a result, nothing in the suite checks that scrolling to the bottom of a list loads the next page. We want a seeded driver with more tasks today than fit on one page, and more finished tasks than fit on one page. Tests can then confirm that each list first shows a full page and then loads the remainder when the user pulls for more.

Right now the support class writes a fixed list of records straight to the seed file. It writes tasks T1 to T7 for DRIVER and DRIVER2, a few tickets, a reply and a profile, then starts the stub server on that file. Each driver has only a few tasks, so every list in the app fits on one page, and the load-more path is never run in tests. The test I'm writing expects a first page of 10 items and then 11 after a load-more. Each list for the new driver therefore needs 11 entries, one beyond the page size.

I'll add a third driver, DRIVER3, with its own number and a comment saying what it is for. Using a separate driver keeps the counts in the existing tests for DRIVER and DRIVER2 unchanged. I'll turn the literal seed list into a mutable ArrayList and add records to it in a loop. Writing out 22 task lines by hand would be noisy and easy to get wrong.

For i from 1 to 11, each pass adds two tasks. One is an active task "P"+i at SOON with the same trailing status field the existing active tasks use, 1. The other is a finished task "F"+i, dated in the past, with 3 in that field, which is probably the finished state. Ids and plate numbers stay unique because they include i. The records are then written as UTF-8 the same way as before.

One edge case: the plates run from 贵B10001 up to 贵B100011, because i is simply appended to the string. That is harmless as long as the server only needs the plates to be distinct. The new test signs in as DRIVER3 and, for the home list and each record fragment, waits for 10 items. It then triggers load-more and waits for 11, which pins down both the page size and the follow-up request.